Some parameter names in the CSV writer and its neighbouring geometry code mislead readers. In the result writer, the argument called rawData only serves as a filename prefix. The sorted-file writer calls its map rmsdData, though it is just a map of scores written in key order. Rename these so the code reads truthfully, with no change to output filenames or file contents.

Right now writeResultFile takes a String named rawData. Its only use is to build the output filename: dots and the substrings "pdb", "csv", "PDB" and "CSV" are stripped from it, then "_" and the game name are appended, and "_<timestamp>.csv" is added unless timestamp equals "-1". The name rawData suggests file contents, not a name fragment, so I rename it prefix and fix the comment that refers to it. writeSortedFile takes a raw TreeMap named rmsdData and writes each entry as key;value; in ascending key order. Nothing in the method depends on RMSD, so I call the map scores. I keep the raw TreeMap type and the cast as they are, because tightening the generics is a separate change and could affect callers.

Parameter names are not part of Java call sites, so callers should still compile unchanged. Behaviour must not change, including the oddity that a "-1" timestamp gives a name with no .csv extension. I'm making the same kind of cleanup in PointCloudAligner and in Particle's comments alongside this. A test should confirm that the filename produced for a few prefixes, including one with ".pdb" and the "-1" case, is the same before and after, and that the sorted file rows stay identical.